The bitmap helper can scale an image for display, but it offers no way to shrink a bitmap so that its longer side fits a given pixel size while keeping its proportions. For example, 400 by 300 at 80 should give 80 by 60. Callers that need thumbnails bounded by one size need this.

BitmapUtils already has scaling helpers, including the one documented as scaling the bitmap's display. None of them takes a single bound for the longer side. I compute one factor, size divided by the larger of width and height, and apply it to both sides. That keeps the aspect ratio and means the caller does not pass two dimensions. Bitmap.createScaledBitmap with filtering on does the resampling. I don't route through a Matrix and createBitmap, because createScaledBitmap takes target pixel sizes directly, and those are exactly what I have.

Rounding matters. Math.round keeps 400 by 300 at 80 as exactly 80 by 60. A very thin bitmap could round its short side to zero, and createScaledBitmap rejects zero, so each side is clamped to at least 1. A size larger than the longer side enlarges the bitmap, which I accept. A test should pin down the 400 by 300 to 80 by 60 case, a portrait case, and an extreme ratio that stays at least 1 pixel.